The board-state class has drifted out of step with itself. The field that holds the ad banner's height is named as if it were a zoom level, even though the layout log labels it "adH" and the renderer uses it to work out bottomMargin. Several comments name things that no longer exist, and locals in the linked-board meter drawing carry names that hide which slide they hold. More seriously, the text writer computes each glyph's top edge from a menu alpha instead of the cursor position, so glyphs sit at the wrong height. This should be corrected, and everything should be renamed so it reads truthfully.

The one behaviour bug is in the glyph vertex writer. For each character it sets the top vertex to cellSize / 2 plus menu2Alpha. menu2Alpha is a fade value for a menu panel, not a coordinate. So the glyph's top edge moves as that panel fades in and out, and it ignores the line the text is actually on. The vertical position that belongs there is cursorY, the same running cursor the writer already uses for the row. Swapping that single term fixes it, and the rest of the per-vertex layout stays as it is. A test should write a string with a known cursorY at two different menu2Alpha values and check that the top vertex is cellSize / 2 + cursorY both times.

Next, the public float zoomLevel. Nothing about it zooms. It starts at 0, the pending-mode reset sets it back to 0, and both orientation branches in the renderer's surface-change handler multiply it by cameraOffsetB * 2 and divide by viewHeight to get bottomMargin. updateLayoutY even logs it as "adH". It is the ad banner's height in pixels, so I'm renaming it adHeight. Because the field is public and the renderer reads it in both branches, the renderer has to be updated in the same change or it won't compile. I'll search the rest of the project for other readers too. A find-and-replace is better than adding an alias, because a second name for the same value would just bring the confusion back.

In the mode-4 meter drawing I'm doing the same sort of cleanup. The locals otherFrame/ownFrame, otherFade/ownFade and otherMeterC/otherMeterD hold endurance3Slide, endurance5Slide, quick3Slide and quick5Slide, from the linked board or from this one. I'll name each one after the field it copies. No arithmetic changes here. In the quick5 own-bar block, dir is read from quick5Desc.accel and not from quick5Item.accel, unlike the other blocks. Renaming leaves that untouched, and I'm making no claim about whether it is intended. Likewise hintAlpha, which only decides how visible smallTitleLabel is, becomes titleAlpha.

The comments are the rest. Several still talk about "demo mode", but the conditions they sit next to test playerIndex == 0, so they should say player 0. In the end-of-game save path, the games that are never saved are the overlay board's, so the comment should say that. The sound-panel close handler's comment says "graphics panel". The flood-fill comment refers to a parameter "b" that is now stopAtCores. The flying-orb reader is OrbRecord.read, not Orb.read. The traceRay comments mention tick/frame and traceOrb, but what they mean is traceRow/traceColumn and result. I'll just shorten the window comment to say it covers rows and columns 0 to 34. The menu-navigation comment lists placeholder names like K, L, boost and back. It should list modeButton2, modeButton3 and optionButton2 through optionButton4.

Each of these comment fixes is checked against the code right next to it. For example, the save path really is guarded by playerIndex == 0, and the sound panel really does call GameSettings.instance.save when it closes. If a comment still made a behavioural claim I couldn't confirm from the surrounding lines, I'd leave that claim out.

Edge cases are few. Because adHeight is reset to 0 when the pending mode changes, bottomMargin falls to 0 at that point, the same as today. The glyph fix affects every piece of text drawn through that writer, so I'll look at menus during fades afterwards to confirm that labels no longer shift vertically as panels fade in or out. Apart from the glyph fix and the rename, nothing should change, and the existing layout code path is a good place to check that.